Opening the VIP list from a user's profile does not show that user's current VIP tier or expiry: the screen behaves as if it received nothing. Callers keep handing over the user bean, and the page should display the correct level and expiry date from it.

Right now `start` puts the whole `UserInfoApi.Bean` under the extra "userBean", but `initData` reads two separate extras, "vipLevelValue" and "vipExpiredTime" (a millisecond long). Nothing on the intent matches those keys, so the activity falls back to defaults. I keep the `start(Context, UserInfoApi.Bean)` signature so call sites stay as they are. I unpack the bean there: the tier from `getVipLevel()`, and the expiry from `getVipExpireTime()`, which is a String. Passing the two values `initData` expects is simpler than rewriting `initData` to take a serializable bean, and it keeps the extras small. I also update the Javadoc so the two keys are written down.

The expiry string can be null or empty, and `TextUtils.isEmpty` catches both, so that case becomes 0L instead of crashing in `Long.parseLong`. I still need to check what `initData` does with 0 and confirm it means "no VIP". A test should start the activity with a numeric expiry string and assert both extras. It should also assert that an empty or null expiry gives 0L.